The browser list fragments each track "search is open" and "back was handled, don't save the scroll position" in their own differently named fields. The shared base class can't act on this state uniformly. This fragment should use the common shared state so its back and add-item behaviour matches its siblings.

Right now `isReady` saves state, removes the selection key from `preferences`, and sets a local `selectionCleared` flag. It then checks `searchActive`: if a search is open it calls `resetSearch(true)` and returns true. `openPoiResults` also passes `searchActive` into `GuideHelpers.showAddItemFlow`. The sibling fragments do the same thing under other names: `finished`, `pendingSearch`, `needsReload`, `backPressed`, and `resetOnBack` in one case. That probably means the base class can't see or use the flag. I'm moving every subclass onto the base-class `searchOpen` and `suppressScrollSave` fields rather than keeping per-fragment copies. The other fragments are being converted the same way, and `FavoriteBrowserFragment` is also renamed to `isReady`.

The control flow stays the same. The flag is still set before the early return, so it is set whether or not a search is open. The search state handed to `showAddItemFlow` must be the same field that `isReady` checks. I still need to confirm that nothing else in this class reads the old names, and that the base class declares both fields with the meaning I expect.

A test should pin down two things. First, `isReady` sets the suppress flag and clears the selection key in both branches. Second, it returns true only when a search was open and has been reset.